Departure reminders are mixed up and cannot be turned off. A condo-tour reminder says the user's "看房专车" is about to leave, while a shuttle-bus reminder says "看房团"; each should name its own kind of trip. When a user cancels a condo-tour or shuttle-bus booking, the reminder still fires at departure time. Reminders should say the right thing and stop when cancelled. The tour list screen also has to keep building against the current list adapter, tab and cascade-picker callback names, with its end/default tab behaviour unchanged.

The condo-tour fragment schedules its reminder through an intent to NoticeReceiver with the action "com.ralsanex.platform.NOTICE", extras for type, title and content, and the line id as both EXTRA_UID and the request code. cancelAlarm builds an intent to the same receiver with the same extra and request code, but sets no action. PendingIntent matching looks at the action, the component and the request code, not at the extras. So the PendingIntent that cancelAlarm passes to am.cancel does not match the scheduled one, and the alarm still goes off. The shuttle-bus fragment's cancelNotice has the same gap. The fix in both is to set the same action on the cancel intent. Building the intent from one shared helper would also work, but the two fragments use different extras and this small change keeps each cancel path obviously matched to its own set path. With flags 0, getBroadcast on the cancel side returns the existing PendingIntent once the intents match, which is what am.cancel needs.

The wording bug is just two format strings swapped. The condo-tour reminder, titled "看房团提醒:", says "看房专车". The shuttle-bus one, titled "专车提醒:", says "看房团". I swap them back so each message agrees with its own title and type.

The other edits in this fragment are renames. CondoTourAdapter overrides getView2, which becomes getItemView, probably to match ItemListAdapter. The tab's status field is read as tab.tag in the end/default branch and in loadTours, where it is passed to UserApi.setKftStatus. The empty onConfirm2 override becomes onCancel2, probably to match the CascadePickerPopup listener. I still need to check ItemListAdapter, the tab type and the listener interface to be sure these names line up. The behaviour around them should not change. On "end", rows are disabled and the reminder button is hidden. On "default", the checked row expands and gets the selected background. Any other tag skips both.

A test should book a reminder, cancel it, and check through the AlarmManager shadow that no alarm is left for that request code. It should also check that the PendingIntent from the cancel side matches the one that was set. A second check should read the notice content for each type and confirm that "看房团" goes with type "1" and "看房专车" with type "2". A list test on the "end" tab could confirm that rows are still disabled after the rename to tag.